The URL provider factory for the unverified-card client leans on odd, non-standard types. Its Provider2 comes from an "inject" package, its Factory from a "factory" package, and its null check comes from LifecycleScopeKt in quarirel.assortment.v1. Sibling factories in other modules (user, leaflets, prime bonus, beacons, click-and-collect) are being moved back onto the standard Dagger and javax.inject types. This factory should match them, so that it wires into the component like any other provider and rejects a null URL the same way.

Right now the factory holds a Provider2 for the EnvironmentType and implements a Factory imported from an unclear "factory" package. Its static provideUnverifiedCardUrl asks UnverifiedCardClientModule.INSTANCE for the URL, passes the result to LifecycleScopeKt.checkNotNullFromProvides, and returns it. Dagger-generated components expect dagger.internal.Factory and javax.inject.Provider. A factory typed against look-alike types does not fit the graph the way the other providers do, which is why the same realignment is going through the sibling modules. I could add an adapter from Provider2 to Provider. I prefer to switch the imports directly: the class body stays the same, the get() call on the provider keeps its shape, and the null check becomes Preconditions.checkNotNullFromProvides, the name the other factories use.

This class stays on the raw Provider and Factory types, while some siblings are generic. I will keep it raw, since the cast to EnvironmentType in get() already covers the type. Callers of create(...) that pass a Provider2 will need a look, and they should pass a javax.inject.Provider instead. A test should check that create with a Provider returning a given EnvironmentType makes get() return the module's URL for it. It should also check that a null result from the module method makes provideUnverifiedCardUrl throw rather than return null.